The presenter factory for JycyDkfkPresenter, like its sibling factories, is typed against two opaque single-letter types, `b` from `e.c` and `a` from `g.a`. Nobody reading it can tell what these are. That makes it hard to see that the class is a factory taking injectable providers, and hard to wire or check it against the rest of the dependency-injection setup. I want the factory written against the standard Dagger factory and javax.inject provider types. Its constructor, `create` and `provideInstance` should accept ordinary providers, and its behaviour should stay exactly as it is. This should be done consistently across the presenter factories.

Today JycyDkfkPresenterFactory implements `b<JycyDkfkPresenter>` and holds eight fields of type `a<...>`. Those fields are the model, the ToggleSwitchView, the RxErrorHandler, the Application, the ImageLoader, the AppManager, a JycyDkfkAdapter and a `List<JycyDkfkBean.ContentBean>`. The constructor, the static `create` and the static `provideInstance` all take those eight `a<...>` parameters in that order. `provideInstance` calls `.get()` on the model and view providers to construct the presenter, and presumably sets the remaining fields afterwards. It is unclear what `e.c.b` and `g.a.a` are in their own right. They are only used the way a factory interface and a provider interface would be used.

The need is readability and interoperability. The DI graph is built with Dagger, so a factory should say `Factory<JycyDkfkPresenter>` and take `Provider<T>`. Then a reader, or the component code that calls `create`, can see the contract directly. Code that holds a `javax.inject.Provider` can also hand it straight in, without depending on the opaque types. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and every parameter list. I do not want to add wrapper types or adapters that convert a `Provider` into an `a`. That would keep the opaque types alive and add a layer for nothing. Only the declared types change; the generic arguments stay the same, nested `List<JycyDkfkBean.ContentBean>` included.

Behaviour has to stay identical. The constructor still only assigns the eight fields. `create` still forwards to the constructor in the same order. `provideInstance` still fetches the model before the view, because Java evaluates arguments left to right. The comment there depends on that, so I keep the expression `new JycyDkfkPresenter(modelProvider.get(), viewProvider.get())` as it is. Parameter order matters too: the Javadoc says `create` and `provideInstance` take providers in the constructor's order, with the adapter and list last. Any reordering during the edit would mismatch the differently typed arguments callers pass by position, so I keep the order exactly.

The same retyping applies to the sibling factories, and they should move in the same change so the codebase is not split between the two type families. That includes JycySyjlPresenterFactory, with its oddly named `repositoryProvider` and `dataModelProvider` whose Javadoc explains what they really yield. It also includes SbkSlPresenterFactory and SbkSlSuccessPresenterFactory. Probably the matching MembersInjector classes and whatever component or module calls `create` also use the old types. Those still need a look so that everything compiles against `Provider` and `Factory` together. I should also check that the `get()` override in this factory, outside the hunks I am editing, still satisfies `Factory`'s signature.

For edge cases, a null provider is still stored without complaint and only fails when `get()` is called. If any provider throws inside `provideInstance`, the exception propagates and no presenter is returned, as the Javadoc states. Neither of these should change. The list provider's generic type must line up exactly with whatever the module provides, or the Dagger wiring will not compile.

A test should construct the factory through `create` with stub `Provider`s that record their call order. It should assert that the model is requested before the view, and that the presenter gets the supplied model, view, adapter and list. It should also check that a throwing provider makes `provideInstance` throw without returning an instance. Beyond that, the main check is that the whole project compiles with the new types and that the component still builds the presenter.